The streaming code in FMQueryRequest that sends a parameter in chunks keeps a running byte total that nothing ever reads. The same dead bookkeeping sits in FMExecuteRequest. It makes a delicate loop harder to follow and draws compiler warnings. Remove it without changing what is sent.

The chunking loop reads from the stream into a 1024 * 1024 byte buffer. Short reads keep filling that buffer until it is full or the stream ends. Each full buffer goes out with addParameter8(0x00), addParameter64(bytesInBuffer) and addParameter(buffer), and then bytesInBuffer is reset. At the end of the stream, only the filled part of the buffer is written, through addParameter(buffer, bytesInBuffer). Alongside this, totalBytes is incremented in both branches, but it is never returned or passed anywhere. The method returns 0 either way. So the variable is dead, and I remove its declaration and both increments.

I could make totalBytes useful by returning it, but callers probably expect the current return value. Changing that is a behaviour change, not a cleanup. FMExecuteRequest has the same unused counter next to parameterCount++, so I clean it the same way there.

A test should stream inputs smaller than, equal to and larger than one chunk, including short reads. It should check that the bytes written and the return value are unchanged.